When a file upload from a screen fails, because there is no response, no entity, or an I/O or encoding error, the screen still treats it as a success. The success handler receives an empty reply, and the user never sees the failure handling. Failed uploads should go to the error handling path instead.

Separately, leaving a screen can crash during teardown when an ImageView holds no drawable or one that is not a plain bitmap, such as a GIF or a colour placeholder. Teardown should skip those views instead of failing.

The upload task's doInBackground returns a two-element array of the URL and the body. On every failure path it puts "" in the body slot: a null response, a null entity, and the fall-through after an UnsupportedEncodingException or IOException. onPostExecute only checks result[1] != null. An empty string passes that check, is URL-decoded to "", and goes to successListener. The existing comment even says that an empty result in successListener means no response. I want failure to return null in the body slot so the null check does the routing. The null branch should reach errorListener, but I still need to confirm that it does. I prefer null over adding an isEmpty check in onPostExecute. A server could legitimately reply with an empty body, and null is the value that cannot come from EntityUtils.toString. The comments that describe "" as the failure marker have to change along with this. BaseDetailActivity has the same upload task and needs the same fix.

In the teardown loop, an ImageView's drawable is cast straight to BitmapDrawable before getBitmap().recycle(). If the drawable is null, that throws a NullPointerException. If it is any other Drawable type, it throws a ClassCastException. An instanceof BitmapDrawable guard covers both cases, since instanceof is false for null. BaseCommonFragment has the identical loop and needs the same guard. The CImageView branch uses the same unguarded cast and probably deserves a look as well.

A test should check that an upload with no response, no entity, or a thrown IOException calls errorListener and never calls successListener. It should also check that a real empty-body reply still reaches successListener. For teardown, it should check that an ImageView with a null drawable or a ColorDrawable does not throw.